The two form pages of the violation-closing screen, the details page and the photo page, extend plain Fragment. The shared form-pager base now serves its pages through a narrower page type, so these pages no longer fit it. They should work with that base again, like the pages of the other request forms.

Today ViolationDetailsFragment and CameraFragment in CloseViolationActivity extend androidx Fragment directly. The pager base O_2 now implements getItem by delegating to l(int), and l returns u_2 rather than Fragment. This activity's pager probably overrides l, so it needs its pages to be u_2 instances. Otherwise it would have to cast or fall back to overriding getItem directly, which defeats the point of the shared short-name overrides. The simplest consistent fix is to change both page classes to extend u_2, as the parking, resale, HOA alteration and pool pass activities do.

The Fragment import may still be used elsewhere in the file, so that needs a look before I decide whether to keep it. The page bodies should not need to change, assuming u_2 is itself a Fragment subclass. A test should check that the activity's pager returns each page at its position and that the details page still prefills its fields.